XmlAttribute writes its value into name="value" exactly as given. A value containing a double quote, ampersand, or angle bracket therefore produces malformed XML. Such characters should be escaped on output so any value yields a well-formed attribute, with the original value still kept as stored.

Right now toAttributeString appends name, =", the raw value, and a closing quote. A value like a"b ends the attribute early, and a bare & or < breaks parsing. I want to escape at output time, not when the value is stored. That way the held value stays what the caller passed and is never escaped twice if the attribute is rendered more than once. I'll add a small private static helper that walks the string one character at a time and maps &, <, > and " to their entities. Working per character means an existing & is never re-processed. Since the attribute is always wrapped in double quotes, the apostrophe can stay as it is. I'll keep StringBuffer to match the existing style. The doc comment needs to say the value is now escaped.

If the value is null, the helper returns null, and StringBuffer.append then writes "null", which is what happens today. Callers elsewhere that already escape before building an attribute probably need a look so values aren't escaped twice. Tests should check a value holding all four characters, that a plain value like 7 still gives id="7", and that null behaves the same as before.